The MapViewTest test that fetches a tile over HTTP and checks that it gets drawn does not reliably see real bitmap content under Robolectric's default graphics. Without real pixels, the drawn-tile assertion is meaningless or fails. I want this test to exercise actual image decoding and drawing.

The test tileIsFetchedOverHttpDrawnAndKeptOnDiskWhileAMissingOneStaysBlank waits until the canvas reports a bitmap over the centre of the map, then inspects that tile. Under Robolectric's default legacy graphics, Bitmap decoding and Canvas drawing are shadowed stubs, so the decoded tile probably carries no real pixel data. Any check on what was drawn, or on a tile staying blank, then probably cannot be trusted.

I want to turn on native graphics for just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I am annotating the method rather than the whole MapViewTest class so the other tests keep their current, lighter setup and do not change behaviour. Native mode depends on the Robolectric version and SDK level in use, and I still need to check both. The test's expectations stay the same: the fetched tile is drawn with real content, it is kept on disk, and the missing tile stays blank.